MessageActivity does not build against the libraries the project actually depends on. It calls helpers and members whose names are unclear or do not exist in those libraries, for example `l_2.c(...)`, `UpdateManager.o`/`.k`/`.m`, `cyanea.v_2` and `cyanea.n()`, and it assigns fields directly on the read-more builder. It also refers to in-house holder, colour and coroutine wrappers that other screens are dropping. Every button on the message screen should behave as it does today, using the published APIs of AndroidX, kotlinx.coroutines, Cyanea, the update manager, the rating dialog and the read-more library. That keeps this screen compiling alongside the rest of the app.

Right now `onCreate` calls `initBase()` before `super.onCreate` and loads the background into `b.bg`. It keeps the `_ACTION` extra in an `ActionHolder<String>` that starts at "". It configures the read-more text by assigning public fields on a builder and then constructing `ReadMoreOption` with a null second argument. The buttons reach through members such as `UpdateManager.o`, `updateManager.k`, `updateManager.m`, `cyanea.v_2` and `cyanea.n()`. The cache-clear button goes through `CoroutineLauncher.launch(l_2.c(this), IoDispatchers.IO, 0, ..., 2, null)`. None of these names explains itself, and they do not line up with the real library surfaces, so this file is the one holding back the move that the sibling listeners are already making to `ObjectRef`, `ContextCompat`, `Dispatchers` and `BuildersKt`.

I want to swap each unclear call for its real counterpart and leave the behaviour alone. `ActionHolder` becomes `kotlin.jvm.internal.Ref.ObjectRef`, with every `.value` read turned into `.element`. That keeps the mutable-capture shape the lambdas depend on. Colours come from `ContextCompat.getColor`. The read-more setup turns into the library's fluent builder: `textLength(5, ReadMoreOption.TYPE_LINE)` stands for the old length 5 with type 1, followed by labels, label colours, underline, expand animation and `build()`. For the cache clear I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed a default mask and a start argument of 0, which is probably the default start anyway. A lambda forwards to `ClearCacheCoroutineKt.clearCacheCoroutine`. I could keep thin local wrappers for some of these, but the other listeners are already importing the library types directly, and another wrapper layer would only keep the unclear names alive.

The update path changes shape. At the moment it reads `updateManager.m` and attaches an `UpdateListener` on the main-thread executor. The real manager exposes `instance`, `mode` and `checkUpdate()`, so I set `mode = 1` (the value the log line calls IMMEDIATE) and call `checkUpdate()`. I still need to look at whether `checkUpdate()` delivers its result on the main thread as the old listener did. The existing catch that falls back to the `market:` intent stays where it is. Theme reset moves to `getPrefs().edit().clear().apply()` and then `loadDefaults()`. The rating dialog uses `setRatingThreshold(9)` and sets title and message ids on `dialogOptions`. On the right-button path it calls `useInAppReview()` in place of `configure()`, then `showDialog()`. The comment above that still talks about `configure()` and `show()`, so I should bring its wording up to date. The left-button path keeps showing the dialog without that step.

As for edge cases, `action.element` can still end up null when `_ACTION` is missing, and all the comparisons go through `Checks.areEqual`, which keeps that harmless. If reading the extras throws, the element stays "". The message text is still set plainly first and then set again through `addReadMoreTo`, and I leave that as it is.

Some things outside this file need to agree. The base-class hook it calls is now `setupFullscreen()`, the layout binding has to expose `contentLayout`, `Checks` needs `checkParamNotNull` (the settings listener already uses it), and `LocaleContextWrapper` now lives under `app.locale`. I'll check each one against the base page, the layout and the helpers before building.

For tests, I'd pin down that each action string (RELOAD, RESTART, TRY_AGAIN, BACK) still routes the way it does now. The rate-us button should show the dialog with threshold 9 and the expected strings. The clear-cache button should launch its work off the main thread inside the activity's lifecycle scope. Reset-theme should clear the Cyanea prefs and reload the defaults. A message longer than five lines should collapse with the "more" label.